The dashboard still does not show three of its widgets: the access card widget, the licence plate card widget and the single-badge toggle widget. Their holder creation in the dashboard adapter is commented out, together with the imports and the injected access card store they need, so dashboards that list these widget types cannot show them. Please turn them back on so that each of these types gets its proper view holder, wired to the adapter's shared action listener, analytics sender, scroll states and card store, like the widgets that already work.

Today the `onCreateViewHolder` branches for `WidgetType.ACCESS`, `WidgetType.LICENSE_PLATE` and `WidgetType.SINGLE_BADGE_TOGGLE` are all commented out in `DashboardAdapter`. So are the imports for `AccessCardsViewModel`, the access card holder, `ComposeViewHolder` and `LicensePlateCardViewHolder`, and the `cardStore` injection carries a note that it waits for the access card holder. None of these three widget types gets a holder of its own, and they are missing from the dashboard. The holders they depend on now exist in compiling form: `AccessCardWidgetHolder` has been moved onto `FragmentNavigator.Extras`, `widget.WidgetType` and a `List<WidgetContent>` bind signature. `LicensePlateCardViewHolder` is a Kotlin class that hosts the parking card in a `ComposeView`, and the single-badge content lives in `SingleBadgeComposables`. What remains is to wire them into the adapter.

I restore the three imports and bring back `private val cardStore by inject<AccessCardsViewModel>()`, then re-enable the three branches. The access holder's class is named `AccessCardWidgetHolder`, but the adapter refers to it as `AccessCardViewHolder`. I import it under that alias rather than renaming the class or the call site, so the branch reads as it always did and the holder keeps its own name elsewhere. The old commented calls used named arguments such as `view =`, `actionListener =` and `analyticsEventSender =`. These no longer match the holders' parameters: `LicensePlateCardViewHolder` takes `item` and `navigationActions`, and the access holder talks to an `onActionClickListener`. I therefore pass everything positionally. For the access holder the order is the inflated `widget_access` view, `lifecycleOwnerCallback`, `actionListener`, `widgetScrollStates`, `dashboardType`, `sendAnalyticsEvent` and `cardStore`. I still need to confirm that this order matches the constructor exactly. Two of these arguments could swap silently if their types happened to line up, although here the types differ enough that the compiler should catch a mismatch.

Some supporting pieces have to be in place. The access holder looks up `ViewIds.widgetDotsIndicator` and its siblings, so `ViewIds` needs `widgetCount`, `widgetDotsIndicator`, `widgetPager` and `widgetTitle`. The layouts `widget_access`, `widget_license_plate` and `widget_single_badge_toggle` must exist with the ids the holders read. For licence plates those ids are `txt_header`, `txt_count` and `compose_card`. `AccessCardsViewModel` must also be registered for injection. Because `by inject` is lazy, a missing binding would probably only fail when an access widget is first created, not at adapter construction, so that registration still needs a look.

There are edge cases in the holders I am now exposing. In the licence plate holder, the count is set only when `titleRes` is non-null, so a widget type without a title leaves both header views with their earlier text. Its card tap goes to `onRefresh` and its card action to `onDone`. The access holder's `onRetry` only switches pages when the pager is not already on the requested index, and runs the callback otherwise. Header clicks in both holders depend on `isInteractive`.

A test should inflate the adapter for each of the three widget types and check that `onCreateViewHolder` returns `AccessCardWidgetHolder`, `LicensePlateCardViewHolder` and `ComposeViewHolder` respectively, with no crash from missing view ids. For the licence plate holder, it should check that the card actions reach `onRefresh` and `onDone` on the shared listener, and that the count equals `data.size` when a title is present.